On the main menu, the hidden credits roll never starts. Tapping the small square in the top-right corner is meant to start it on the sixteenth tap, but at the moment the taps do nothing and the credits can't be reached. The main screen code also no longer builds against the shared sprite, font, banner, dialog and intro-screen classes, which were renamed elsewhere in the project. I want the main screen to compile against the current APIs, with its layout and behaviour unchanged, and I want sixteen corner taps to start the credits again.

There are two problems here, and they are unrelated. The first is that the screen's own code no longer matches the shared classes it calls. It still uses the old sprite type for its sprite array and the old font height call everywhere. Throughout the name-entry panel it uses the old fields and calls: active, centerX, posY, phase, startSlide, endSlide, drawSprite. It also refers to the old intro screen entry points, the old dialog and message calls on the tile and background layers, the old confirm-button constant with hide on the object layer, and the old flags array on BubbleGameScreen. The neighbouring screens have already moved over. BubbleScene now uses visible, homeX, homeY and tweenMode, and GameScreen uses ScreenMetrics, ImageManager, show and hide. So this screen should follow the same mapping rather than get shims or adapters of its own.

I'll do the rename one for one, with no change to the arithmetic around it. The font height call feeds rowSpacing, the volume slider knob positions, the orb text layout, the credits panelHeight and the CHEAT ON label. Every one of those expressions keeps its shape, and only the method name changes. The same goes for line counting. The renamed wrap call is still multiplied by the font height to get v26. I should check that it still returns a line count and not something else, because the orb text centring depends on that.

For the name-entry panel, the old field active means visible, and phase means tweenMode. The old startSlide and endSlide become slide-in and slide-out calls. The logic has to read the same after the rename. The confirm button slides in only when the name is non-empty and nameValid holds. It slides out when the name is emptied while tweenMode is 0. Once nameConfirmed is set and the panel is no longer visible, nameScroll advances. If I get visible and tweenMode the wrong way round, the button either never appears or never leaves. That makes these conditions the part that most needs a careful read.

The second problem is behavioural. In the credits branch, a release inside the top-right square of side averageSize/12 clears the touch arrays. It then checks whether pauseTicks == 16, but nothing in that branch ever increments pauseTicks. The existing comment even describes it as starting "only when pauseTicks equals 16". The fix is to increment pauseTicks on each qualifying tap, before resetTouchArrays. That way one release counts exactly once, and the sixteenth tap sets panelHeight and scrollTarget and turns on pauseActive. While pauseActive is true, the tap check is skipped, so further taps don't push the counter past 16. I still need to check where pauseTicks is reset. It is probably reset when the state is entered. If nothing resets it after the credits finish, a second run would need the counter back at zero, because the comparison is an exact equality.

I thought about making the check >= 16 so that overshooting can't lock out the credits. I'm keeping the exact equality because pauseActive already gates the counting. Keeping it also leaves the trigger point just where the comment says it is, and I'll reword that comment to describe the counting.

For tests, one should check that fifteen releases in the corner square leave pauseActive false and that the sixteenth sets it. Taps outside the square, or with touchState other than 0, shouldn't count. After the trigger, scrollTarget should equal panelHeight plus the screen height. A build of the whole project is the real check for the rename. A quick run through name entry should confirm that the confirm button appears, hides and slides out as before.